Every page that loads an interstitial ad keeps the loaded ad in a field whose name suggests a back-button handler. Pages 207–209 call it `backPressHandler` and all the other pages call it `backHandler`. Anyone reading the ad-loading code or the full-screen callbacks is misled about what the field holds, and the two spellings make the pages look different when they behave the same. I want one consistent name on every page that says plainly the field is the interstitial ad. Loading, failure and show behaviour should stay exactly as they are.

InterstitialLoadHandler switches on `kind` to find which page its `host` belongs to. On a load failure it logs the error message under "ContentValues" and clears that page's field. On success it casts the result to InterstitialAd, logs "onAdLoaded", stores the ad in the page's field and attaches a full-screen content callback. That callback is an AdClosedCallback, FullScreenAdCallback5 or AdDismissCallback2, each with a kind number that steps by three. The field is typed as an InterstitialAd and used only as one here. Yet cases 0–2 (Page207/208/209AdInitListener) reach it as `backPressHandler`, and every other case, through the default Page24Holder, reaches it as `backHandler`.

Nothing is broken at runtime, so the problem is naming. The field probably got its name because the ad is shown when the user presses back, but what it holds is an ad. Having two names for the same role across thirty pages makes a search for "where is the ad stored" miss either the three pages 207–209 or the other twenty-seven.

I'm renaming the field to `interstitialAd` on every page and updating each access. The other option the code suggests is keeping one of the two existing names, say `backHandler`, and renaming only pages 207–209 to match. That would remove the inconsistency but keep the misleading meaning, so I'm not doing it. Putting a shared base type or accessor in front of all the pages would also collapse the big switch. That is a larger structural change, though, and this work is only about the name. While I'm in `onAdLoaded`, I'm also renaming the local `ad` to `interstitialAd` so the assignment reads naturally.

The mechanical part is where mistakes hide. Each case has to keep its own cast type: note that case 8 is AdLoadListener and case 20 is AdLoadListenerTwo, not a Page-numbered class. Each case also has to keep its exact callback class and kind number, because those numbers are what the callbacks switch on to find the page again. The failure path still has to set the field to null, and the success path still has to assign before calling `setFullScreenContentCallback` on the same field. The log strings stay as they are.

Other code has to move with this. AdClosedCallback, FullScreenAdCallback5 and AdDismissCallback2 all null the field in their failure-to-show branches, and it looks like they touch it in `onAdShowedFullScreenContent` as well, so every one of those references must switch to the new name. The page classes that declare the field need renaming too. So does any code that probably reads the field to show the ad, most likely in a back-press path; that still needs a look page by page. Because the field is accessed directly rather than by reflection, the compiler should catch any reference I miss.

For tests, a clean build is the first check that nothing still refers to `backHandler` or `backPressHandler`. Beyond that, a test should drive the handler with a couple of representative kinds: one from 0–2, one middle case, and the default. It should check that a successful load stores the ad in the page's field with the expected callback type attached, and that a failed load leaves the field null. A similar check on each callback's failure-to-show branch should confirm it clears the same field.